Grid screens, such as search results laid out in columns, have no clear way to get a teaser that fills its column's width and wraps its height. Each caller has to rebuild that setup from the general factory arguments. The tracker argument is called `trackingEvents` here but `eventTracker` at the call sites, so named arguments do not line up. Enabling or disabling the adapter goes through a hand-written setter instead of a plain property. Teasers in grids should be sized correctly and built the same way everywhere, with consistent argument names and a simple property for the enabled state.

Today the adapter has two factories in its companion. The general one builds a teaser at `MATCH_PARENT` width and `WRAP_CONTENT` height with a configurable style. The other, for the player recommendations shelf, uses a fixed dimension width and a height of -1. Both take the tracker as `trackingEvents`. The `enabled` flag is private and can only be changed through an explicit `setEnabled(Boolean)` function. The player view model type comes from `app.player.PlayerViewModel`. This adapter now needs the type from `app.player4`, imported as `VideoDetailViewModel` under the alias `PlayerViewModel`. That keeps the name distinct from the `app.main.VideoDetailViewModel` the file already uses.

The main need is a grid cell entry point. I want a small factory that takes only what a grid caller cares about: the click listener, the main view model, an optional source, the theme, and the tracker. It delegates to the general `create`, so expanded, highlighted, `ShelfType.NORMAL`, the match-parent/wrap-content sizing and the default style all come from there. I prefer this to adding another branch inside the recommendations factory. That factory's sizing is tied to shelf widths, while a grid column should just fill its cell. Delegating also means grid teasers cannot drift from the normal ones. I need to double-check that the positional order clickListener, mainViewModel, source, themeRes matches the leading parameters of `create`. I pass the tracker by name because several defaulted parameters sit before it.

I'm renaming `trackingEvents` to `eventTracker` in both factories to match the call sites. Any caller that passes `trackingEvents =` by name will break and has to be updated. Making `enabled` a public `var` means I must delete `setEnabled`. Otherwise Kotlin reports a JVM signature clash with the generated setter. Java callers keep `setEnabled`. Kotlin callers that call `setEnabled(...)` need to change to property assignment, and I still need to find them. Giving the companion the name `FACTORY` changes the Java-side access path from `Companion` to `FACTORY`, so any Java callers need checking. Kotlin calls like `TeaserAdapter.create` are unaffected.

A test should confirm that a grid-built teaser gets `MATCH_PARENT` width, `WRAP_CONTENT` height, `ShelfType.NORMAL` and style 1. It should also check that the recommendations factory still picks `recommendationTeaserWidth` only for `PLAYER_FULLSCREEN_RECOMMENDATIONS`, and that toggling `enabled` still affects binding.